The handler that runs when the tap-to-pay animation finishes no longer fits the EMV workflow it belongs to. The workflow and its action factory now work with concrete props and output types, the server-authorization step is invoked on the updater itself rather than receiving it as an argument, and the animation state holds a different interaction type. This handler still assumes the older shapes. It should line up with that API again while behaving exactly as before: with no PIN needed, authorize with the server using the same interaction, request, flag and PAN data.

Today the handler implements a function over `WorkflowAction<*, EmvWorkflowState, EmvWorkflowOutput>.Updater`. It casts `eventHandler.state` to `PlayingTapToPayAnimation`, and in the no-PIN branch it pulls `emvPaymentInteraction`, `createPaymentRequestSent`, `emvAuthRequest` and `encryptedPanData` out of that state. It then calls `actionFactory.doAuthorizeWithServer(eventHandler, …, null)`, declaring the interaction as a plain `EmvPaymentInteraction`. Sibling code such as `EmvActionFactoryRestartNfcHandler` is already moving to `CreatePaymentProperties`/`EmvWorkflowOutput`. Its factory calls like `setOutputFatalError` are now made as updater extensions inside `with(outer)`. `doAuthorizeWithServer` is probably reshaped the same way, and the state's interaction probably becomes an `AutoCancelableEmvPaymentInteraction`, so this handler no longer compiles against them.

I'll pin the updater's props type to `CreatePaymentProperties` in both the supertype and `invoke`. An extension declared for that concrete receiver won't accept a star-projected updater. I'll type the local interaction as `AutoCancelableEmvPaymentInteraction`, and the now-unused `EmvPaymentInteraction` import gives way to one for `CreatePaymentProperties`. Then I'll call `eventHandler.doAuthorizeWithServer(…)` inside `with(actionFactory)`. That matches the pattern the restart handler uses, and I'd rather not add a wrapper on the factory just for this call site. The argument order stays the same, and the trailing `null` stays too. This branch still sets no state itself, as its comment says.

The PIN branch and the unsafe-event path through `receiver.onLogUnsafeEvent` should keep their behaviour. I still need to check that whoever builds this handler passes it to an action with matching type parameters. A test should cover two cases. First, completing the animation in `PlayingTapToPayAnimation` with no PIN required reaches server authorization with the exact interaction, request, `createPaymentRequestSent` flag and PAN data from the state. Second, the same event in any other state only logs the unsafe event.